The billing code and its test build lists and check arguments through classes from the Play Billing library's internal package. These have unclear names like zzai and zzaa and are not meant for app use. Switch to a public, stable immutable-list and precondition API, so the code stays readable and does not break when the library changes its internals.

Right now ItemList, its Builder and RequestConfig type their list fields as zzai. Empty purchase responses are built with zzai.zzk(), and the test wraps a singleton list with zzai.zzj(...). MainActivity also checks for null with zzaa.zzc. Guava's ImmutableList and Preconditions offer the same behaviour under readable names: ImmutableList.copyOf gives an immutable copy and ImmutableList.of() gives an empty list. So I swap these across the billing classes and not just in the test, because the test assigns to ItemList.Builder.items, and that field's type has to change alongside it.

The zzb logging calls still come from the internal package. I leave them alone for now. I need to confirm that Guava is on the test classpath and that the listener signatures accept ImmutableList. The test should still prove that queryProductDetailsAsync with a single "remove_ads" inapp item returns its result after the looper idles.